The call helper class in the call package is being renamed. ContactCallListener still refers to the old CallDialer name, so it will not compile. It needs to point at the renamed helper and keep starting a free call to the contact's account exactly as it does now.

Right now ContactCallListener imports com.cm.app.call.CallDialer. On click it looks up the contact by position in adapter.contacts and calls CallDialer.startFreeCall with the adapter's context and contactBean.account_. The helper is being renamed to CallUtil across the call package, and the other call sites move with it. CallRecordDialListener, CallButtonListener and ContactMenuClickListener all switch their startSmartCall, callSystemDialer and isMobileNumber calls. This listener is one more user of the old name, so it breaks once CallDialer is gone.

The smallest fix is to change the import and the one call to CallUtil.startFreeCall and leave the arguments and lookup alone. I could keep CallDialer as a forwarding alias, but that leaves two names for the same thing. I'll still need to confirm that CallUtil keeps a startFreeCall(Context, String) signature. The known issue where the list can change between binding and click stays out of scope. A test should show that a click still starts a free call to the account of the contact at that position.